Callers of PushSubscriptionApi have no simple way to register a device for push and then get the config's default channels subscribed. Today each screen loads the config itself and merges the channel list on its own, with extra state for it. We want one entry point for "register, then subscribe to defaults" and one for "subscribe to defaults".

Today PushSubscriptionApi already has a subscribe that takes an explicit channel list, the Pushwoosh channel string and two callbacks. Callers must first load the config and work out which channels to pass. NotificationPresenter holds pendingPushActivated and pushWooshChannels for this, and PushOnboardingAction hands in a method reference that runs once channels are loaded. I am adding a callback-only subscribe. It loads the config through configRepository on the IO scheduler and observes on main. It takes the stored channels from getSubscribedChannels(preferences) and appends each push channel marked isDefault whose id is non-null and not already stored. Then it calls the existing subscribe with the result and config.pushWooshChannels. A register method calls Pushwoosh registerForPushNotifications and chains into this subscribe only when that succeeds.

Edge cases: pushChannels may be null, a stored id must not be added twice, and either callback may be null. A non-Exception Throwable is wrapped before being passed to onError. The subscription goes into disposables so it is cleaned up with the others. PushOnboardingAction can now pass the dispatcher straight in, and the two presenter fields can go. Tests should cover that defaults merge without duplicates, that a registration failure reaches errorCallback with no subscribe, and that a config error is reported.